The test suites each carry their own copies of the same UI-driving helpers: waiting on the main looper until a condition holds, clicking the view that shows some text, and clicking a button in the latest dialog. The user tests' server and the home tests' server each define these, and they already differ in timeout, in how the looper is advanced and in how a failed click is reported. I want one shared set of these helpers on AppDriver that every test uses, so that the tests behave the same way and the server classes only serve.

Right now UserServer has a static await that loops for up to 10 s. Each pass sleeps 10 ms and calls idle() on the main looper, and the method returns whether the condition finally holds. UserServer also has clickText, which walks the tree, finds a TextView whose text matches, climbs to the nearest ancestor with click listeners, clicks it and returns a boolean. Its clickInDialog runs that search over the decor view of ShadowDialog.getLatestDialog(). HomeServer has its own await, capped at 5 s, which advances the looper with idleFor(100 ms) rather than idle(). Its clickText throws an AssertionError when nothing matches and idles the looper after the click, and it has a separate find helper. Tests such as CarsTest and InvoiceTest already use AppDriver for screen() and idle(), yet they and ThirdAccountBindActivityTest still reach into UserServer for waiting and clicking. That is the wrong place for it: UserServer describes itself as the tests' server.

I am moving the waiting, text-clicking and dialog-clicking helpers onto AppDriver and deleting them from both servers. The alternative would be to keep one server's copy and have the other delegate to it, but that would still tie UI driving to a server class and leave each module's tests depending on another module's server. AppDriver is the shared driver the tests already import, so it is the natural home. The callers here assert on the result of clickText and clickInDialog, so the shared versions have to return a boolean.

Merging the two awaits means picking one timeout and one way of advancing the looper. This needs care. ThirdAccountBindActivityTest calls await(() -> false) simply to let the looper run for the full timeout before it looks for the dialog, so its running time follows whatever cap I choose. HomeServer's version moves the clock forward with idleFor, and home tests that rely on delayed posts or debounced taps may depend on that. The shared wait should therefore move looper time forward, not only drain what is due right now. Also, HomeServer's clickText idled after clicking and threw when nothing matched, and its callers need checking once that behaviour goes away.

HomeServer.nextStarted and UserServer.start both switch to the shared wait. I have to remove the imports that are no longer used from both servers and add the AppDriver import where it is missing. Any other callers of HomeServer.clickText, HomeServer.find or the old await methods probably need updating too. The existing flows still have to pass: adding and unbinding a car, submitting an invoice, and binding and unbinding WeChat. Together they exercise waiting, clicking text inside a keyboard layout and confirming dialogs.